The account list screen is hard to read and easy to break because its names contradict what the code does. The command fields are named after actions they don't perform: the one built from string 175 is called "pay" but drives deletion, and 183 is called "refresh" but is the set-default action. The edit and delete handlers swap the meaning of name and number, and the list builder uses names like index2, index3, vector and vector5. I want names that match each command's label and each value's meaning, with the menu, the list and the screen's behaviour left exactly as they are.

Right now the screen builds seven Point commands from string ids and menu ids 0 to 6. The field names don't match the labels. The id 177/178 command is newCommand, 176 is editCommand, 180 is deleteCommand, 181 is setDefaultCommand, 175 is payCommand, 183 is refreshCommand and 228 is shareCommand. The sibling list screens use 176 for add, 183 for set default, 180 for edit, 175 for delete, and 179 or 182 for fetch. Under those names the onCancel comment says the pending key comes from the pay command, even though the confirm dialog that sets it belongs to deletion. The names mislead every reader.

I'm going to rename the fields after their labels: fetchCommand, addCommand, editCommand, detailsCommand, deleteCommand, setDefaultCommand and ownerNameCommand. Each keeps the exact string id and menu id it has today. Since ControlSelectMenu probably dispatches on the menu id and not the field, renaming is enough. I'm not going to reorder ids or rewrite the switch. That would touch behaviour, and the handler cases are already written against those ids.

The main risk is that renaming shuffles the menu. I'll keep every addMenuItem call attached to the same Point it has now. The order stays 183, 176, then 181 only when kind is 0, then 180, 175, and finally 177/178 when mode is 0 or 228 otherwise. Under the new names that reads setDefault, add, details, edit, delete, then fetch or ownerName. The empty-list branch needs the same care. Today it removes 183, 180, 175, 228, and 181 when kind is 0. After the rename it must remove setDefault, edit, delete, ownerName and details, which are the same five Points. Add and fetch stay available with no rows.

In the list builder, the store value is the account name and the key is the number. The loan screen's comments state the same convention for its own store. So I'll rename str and str2 to value and key, index2 to row, index3 to selectedRow, and vector and vector5 to shownKeys and shownValues. The comment saying the counter covers shown rows only still applies, so it moves over to the new names. I'll drop the redundant (Object) casts on addElement. The default-row example in the comment should show a number-like key followed by " *", since the star is appended to the key. The logic stays the same. Entries starting with "@" are skipped, the matching row is starred and selected through store.selectKey, and with no match selectedRow stays 0.

The edit handler currently calls getSelectedValue into accountNumberToEdit and findKey into accountNameToEdit, which is backwards. The selected value is the name and findKey gives back its number. I'll call them nameToEdit and numberToEdit and fix the comment. I'll pass them to ShowAddNewForm in the same positions, so the form gets the same arguments. In the delete handler, destinationNo becomes nameToDelete, and it still feeds setPendingKey and the confirmation string as before. The comment there still calls the pending value a number. I'd like a second look at that wording, but the behaviour doesn't depend on it.

A test should pin down the visible behaviour, not the names. For each combination of kind and mode, it should check the menu's string ids in order, and check which items remain when the store holds no visible rows. It should check that the default entry shows the key with " *" and is the selected row, and that row 0 is selected when nothing matches. It should also confirm that edit opens the form with the selected value and its key in the same argument order as before, and that delete sets the selected value as pending before onCancel commits it.